When FCM refreshes the token, the service starts its refresh work through the app's own CoroutineLauncher and CoroutineScopes wrappers, with an opaque bitmask argument. Token refresh should instead be launched through the standard kotlinx.coroutines API, in the global scope with default context and start, so the call is readable and maintainable.

Today onNewToken logs "Token refresh required" and then calls CoroutineLauncher.launch with CoroutineScopes.globalScope, two nulls and a trailing 3. The nulls and the 3 probably mean "use the default context and start mode", but that is unclear from the call site, and it ties the service to a wrapper layer. I want to call BuildersKt.launch directly on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should give the same behaviour the defaults implied, without the flag argument. The task itself stays the same: a CoroutineTask built from this service, null and 19, which still does not get the new token.

The imports need to change from the app.core launcher and scopes to kotlinx.coroutines BuildersKt and GlobalScope. I should also check whether anything else still uses CoroutineLauncher or CoroutineScopes before deciding to drop them. A test should confirm that onNewToken still logs and that the task with id 19 runs once in the global scope.